When the background test coroutine is cancelled while fetching remote domains or waiting between fetches, the cancellation is caught and ignored, so the loop keeps running after it should have stopped. A failed fetch should still not stop the domain tests, but cancellation should stop the coroutine promptly.

In BackgroundTestCoroutine the loop calls plugin.fetchRemoteDomains(false, log("source")) and then delay with a random wait of 5 to 8 seconds. Both sit inside a catch of Exception that does nothing, because a failed remote fetch is not meant to stop the domain tests. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. A cancel that lands during the delay or during the fetch is caught there, and the loop moves on as if the fetch had simply failed. The coroutine then stops only where some other code notices the cancellation, if anything does.

I keep the catch-all for real fetch errors. Inside it I rethrow when the exception is a CancellationException, and I add the import for it. I prefer this to a separate catch branch for CancellationException placed before the generic one. Both work, but an inline check keeps the comment and the rule in one place. Other loops and catch blocks in the project probably have the same problem and still need a look.

Cancellation also matters to the awaited HTTP call. That call now closes a response that arrives after cancellation, so letting cancellation through here fits with that. A test should cancel the coroutine while it sits in the delay and check that no further fetch happens. It should also check that an ordinary exception from fetchRemoteDomains still lets the loop go on.